Chorus compositions load as solo works. The gateway probably sends `isChorus` as a 0/1 number, like `isShare`, but the composition list model reads it as a boolean, so a chorus flag of 1 is lost. Lists should show which works are choruses.

Right now `CompositionList` keeps `isChorus` as a nullable `Boolean` and fills it with `json.optBoolean("isChorus", false)`. As I understand `optBoolean`, it only accepts a real boolean or the strings "true"/"false" and uses the fallback for anything else. If so, a numeric 1 from the gateway becomes false, and every work reads as solo. The neighbouring `isShare` field already follows the 1/0 convention, with a doc comment and `optInt`. Treating `isChorus` the same way, as a plain `int` read with `optInt`, fits the wire format. Keeping the Boolean and converting "1" to true by hand would only hide the mismatch.

When the field is missing, `optInt` gives 0, which means solo. That matches the old false default. Making the field a primitive also removes the null state. Every caller that treats `isChorus` as a Boolean (conditionals, `== true`, null checks, anything that serialises it back) stops compiling or changes meaning, so each one needs a look and a switch to comparing with 1. A test should parse JSON with `isChorus` set to 1, to 0, and left absent, and check that the field comes out as 1, 0 and 0.